The activity callback interface for the report flow is called ReportPresenter2. That name suggests a second presenter, but the interface is really the contract the hosting activity implements: report ready, cancel, title change, sending state and send result. It should get a name that says what it is, and every use should be updated with it.

InspectFragment casts getActivity() to ReportPresenter2 and passes it to the ReportPresenter constructor, which stores it in a field named sampler. WrapUpFragment and FeedbackPresenter use the same interface, and ShakeActivity implements it. None of them use it as a presenter. They use it as a callback surface on the host activity, and its own doc comment describes it that way. The "2" suffix sits next to the real ReportPresenter, which makes it read as a sibling class. A rename to ReportHost fits better than merging it into something else, because the activity already implements EditorStateHolder as a separate role.

This is a pure rename, so behaviour does not change. The casts still throw ClassCastException if the activity does not implement the interface. I need to update every import, field, parameter and cast, plus the WrapUpFragment comments and getHost. A compile of the whole module is the real test. Any references in test doubles or mocks probably need updating too.